The delete-account feedback screen no longer lines up with the shared app code. The dialog helper has moved, the base activity now expects a screen-name override, and the API call that confirms account deletion has been renamed. The screen needs updating so it builds and keeps working with the rest of the app.

Right now AccDeleteFeedbackActivity imports DialogUtils from the dialog package and overrides getPageId() to return "deleteAccountFeedback". Request 1012 calls confirmAccountDelete(accountDeleteReqBody) on ApiManager.getApi(false). Sibling screens are moving to the same shape. DeleteAccountVerifyActivity switches to getScreenName() and uses sendOtp and validateOtpAndDeleteAccount. OrderListingCallback and LoginActivity import app.errors.AppUtils under an alias. So this screen breaks on the renamed base-class hook and on the API method.

I'll alias the import, import app.errors.AppUtils as DialogUtils, so every existing DialogUtils call site in the file stays untouched. That keeps the edit far smaller than rewriting each call. The override becomes getScreenName() and still returns "deleteAccountFeedback", so the tracking value does not change. The call becomes deleteAccount with the same body, callback and request id 1012, so the response handling keeps matching on 1012. I should still check that AppUtils offers every DialogUtils method this file calls. A test should confirm that getScreenName() returns "deleteAccountFeedback" and that submitting sends deleteAccount with request id 1012.